When a file download fails partway through the copy, the downloader leaves the output file, the input stream and the HTTP connection open. Repeated failures can leak file handles and connections. All of them should be released whether the copy succeeds or throws.

Right now the doInBackground path copies from inputStream into fileOutput in chunks of up to MEGABYTE bytes. It closes only fileOutput, and only after the loop finishes normally. If read or write throws, control jumps to the catch on Exception, and fileOutput stays open. The inputStream is never closed on any path, and urlConnection is never disconnected. So every download, and especially every failed one, probably keeps a descriptor and a socket alive until garbage collection.

I'll wrap the copy loop in try/finally and close fileOutput, then inputStream, then disconnect urlConnection. The existing catch still turns errors into its result. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to check. A close that throws inside finally would skip the rest of the cleanup and replace the original exception. That is acceptable here, because the outer catch handles any exception. A test should fail the stream mid-copy and check that all three resources are released.